When the user taps to pick a factor in the factors dialog but nothing is actually selected, the dialog closes anyway. The request and search panels are also hidden, and the user is left with no factor and no way back. The dialog and the panels should stay open until a real factor has been chosen.

Today, in case 13 of the click handler, the first thing that happens is dismissing `activity.listDialog` and setting `requestLayout` and `searchLayout` to visibility 8 (gone). Only after that does it call `MapActivity.getSelectedFactor(activity.factorsAdapter)`, which may return null. If it does, the null check skips setting up the index and salaried adapters, but the UI has already been torn down. The fix is to move those three calls inside the `Constant.itemServiceFactorSelect != null` branch, so the UI changes only when there is a factor to show. An early return on null would also work. Folding the calls into the existing branch is simpler and keeps the wallet text and `updatePaymentViews()` running as they do now.

The wallet line still runs before the null check and still relies on `getWallet()` being an integer string. I leave that alone here. A test should pin two things. With no selection, the dialog stays showing and both layouts keep their visibility. With a selection, the dialog is dismissed, both layouts are hidden, and the adapters are set.